Nearly every test that needs a signed-in user repeats the same two steps: open "Login" from the menu, then submit the credentials. This duplication spreads across the favourite, agenda, note, question, person and other tests. Logging in from the menu should be a single step the tests can call, so they read more clearly and change in one place.

Right now FavoriteTest, like AgendaTest, NoteTest, QuestionTest, PersonTest and the others, opens the login screen with menu(activity, "Login") and then calls logIn(activity, email, password). The two calls always appear as a pair. If the login entry point or its title ever changes, every test needs the same edit. I'll add logInFromMenu(activity, email, password) to Steps, doing both steps, and switch the callers to it. Each file's static import changes from logIn to logInFromMenu. The import of menu stays, because these tests still navigate with it elsewhere, for example star(...) in FavoriteTest and "My page" in WebContentTest.

I'm not folding the menu navigation into logIn itself. A caller that reaches the login screen some other way, such as a login-required dialog, would probably still want the bare step, so I need to check whether logIn keeps callers in Steps. PushNotificationTest still calls menu(activity, "Login") later for a second visit, so that spot is left alone. Behaviour must not change: the assertions after login, like favorites() showing "[person 201]", should pass exactly as before.